The activity behind this second action-album listener now uses clearer names for its breathing views, pattern buttons and dialogs, and this listener still refers to the old ones. It no longer matches the activity and has to be brought in line. Starting and stopping patterns two and three should keep the same visible behaviour: same "Ready..." text, cloud drawable, visibility changes, highlight tints and timer resets. The tap that runs when resetDelay is exactly 1000 should open the timer dialog. For any other value it should still only show the language-specific toast.

Right now, starting pattern two or three in this listener sets breathText to "Ready..." and loads a cloud drawable into album.breathingCloud. Pattern two uses inhale1_ratain1_exhale2_sustain0 and pattern three uses inhale2_ratain1_exhale1_sustain0. It makes breathingCloud, breathingCycle and blackSpot visible, and it tints the buttons with a MULTIPLY filter. White leaves an image unchanged and Color.rgb(0, 130, 255) marks the active control. The first pattern button is reached as album.leftImage. Stopping hides the same three views and breathText, calls clearAnimation on breathingCycle, cancels countdownTimer and zeroes tapCountD and tapCountE. In case 14 the listener vibrates and then, if MainActivity.resetDelay == 1000, shows album.shareDialog and returns. Otherwise it falls through to the toast chosen by currentFrequency.

The activity's fields are being renamed. The cloud view becomes cloudImage, the cycle view becomes cycleImage, the spot becomes labelImage and the first pattern button becomes pattern1Image. shareDialog is no longer declared under that name, because the activity's Dialog list now says dialogShare. Every reference here therefore stops resolving, and the listener has to move to the new names. The sibling ActionAlbumClickListener goes through the same renames for pattern one, so this file has to follow for the activity to build at all.

I could keep the old names as extra fields or getters on the activity so that this listener stays untouched. That would leave two names for one view, and the next reader would have to check whether leftImage and pattern1Image really hold the same object. A straight rename in every caller is simpler. The tint calls, drawables, visibility constants and reset steps stay exactly as they are; only the receiver names change.

Case 14 needs a real decision, not just a name swap. The old dialog reference goes away, and the control this branch serves is meant to open the timer dialog, so I point it at album.timerDialog and update the comment to match. I still need to check that timerDialog is built before this listener can fire. Otherwise show() will hit a null when resetDelay is 1000. The toast path for other values and its language checks stay as they are.

There are two edge cases. clearAnimation has to follow the cycle view to its new name. If it were left pointing at something else, the breathing animation would keep running on a hidden view. Also, the activity's frequency setup now puts a MULTIPLY colour filter on cloudImage. An ImageView's colour filter survives setImageResource, so the pattern drawables loaded here will probably show that tint. I should look at whether that is the intended look and not assume it.

Other code is affected too. The guided activity's listener renames its own fields separately, and any remaining file that touches breathingCloud, breathingCycle, blackSpot, leftImage or shareDialog on this activity needs the same treatment. A test should pin down the following. Starting pattern two shows cloudImage with the pattern-two drawable, makes cycleImage and labelImage visible, and tints only pattern2Image and playStopButton blue. Pattern three does the same with its own drawable and pattern3Image. Stopping hides all of them, clears cycleImage's animation and zeroes both tap counters. In case 14, timerDialog is shown when resetDelay is 1000 and not otherwise.